The activity base that injects DeepLinkLauncher depends on helpers with unclear, meaningless names. These are the packages b, u8 and r8 and calls such as UnsafeCasts.a and r8.a_2.a. That makes the injection path hard to read and easy to break. It should use the real Hilt and AndroidX types and methods by their proper names, matching the fragment bases, while behaving the same.

Today InjectableActivityBase imports OnContextAvailableListener from a package named b, and GeneratedComponentManagerHolder and UnsafeCasts from u8. It builds its default ViewModel factory through r8.a_2.a and casts itself with UnsafeCasts.a before calling injectDeepLinkLauncher. The injected flag keeps repeated calls from injecting twice. Nobody can tell from these names what each call does. I am pointing them at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The factory now comes from DefaultViewModelFactories.getActivityFactory, which matches how InjectableFragmentBase switches to getFragmentFactory. The application class references these same dagger.hilt.internal types too, so every entry point agrees on one set of names.

I am keeping the logic as it is. The once-only guard, the order of calls and the wrapping of super.getDefaultViewModelProviderFactory() do not change. Only the names the code resolves to are different. The other files that still use the short packages need a look so nothing mixes the two sets of names. The project should then build against the real Hilt artifacts. A test should check that DeepLinkLauncher gets its fields injected exactly once, even when injection is requested again. It should also check that ViewModels obtained through the default factory still resolve through Hilt.